Activity request and result codes are bare integers scattered across the broker app: 103 for the contacts picker, 106 for adding a customer, 107 for updating one. Every caller and every callee must agree on the same literal. One typo silently breaks a flow. Give these codes a single shared definition that every screen and test refers to.

Right now RegisterActivity starts ContactsActivity with startActivityForResult(intent, 103). Its onActivityResult checks resultCode == 103 before filling edt_code with the phone extra, with spaces stripped. ContactsActivity sets 103 on its side. AddCustomerActivity and UpdateCustomerActivity repeat the same check. The 106 and 107 pairs link AddCustomerActivity to ReportCustomerActivity and UpdateCustomerActivity to CustomerDetailActivity. Nothing ties the two ends of each pair together except the number, and the comments have to explain what it means. I'll put named constants in one holder in the bean package, ReturnIntBean with RETURN_CONTACTS, RETURN_ADD_CUSTOMER and RETURN_UPDATE_CUSTOMER, and reference them everywhere.

The values must not change, because the listeners test resultCode, not requestCode. Both ends therefore have to switch in the same step. That covers ContactsActivity's setResult calls, probably both the calls list and the contacts list, and the setResult calls in the add and update screens. The Robolectric tests in AccountJobsTest and CustomerJobsTest pass 103 into receiveResult, so they should use the constant too. Afterwards they should still show that a spaced phone fills the field with spaces removed.